The search-screen entrance bottom sheet has fallen out of step with the shared entrance bottom-sheet base view model, which now hangs off the Gett flow rather than the order-flow navigator and uses reworked names for its popup state, its LiveData and its done-click stream. The search-screen variant needs to build against that base again. It should behave exactly as before: the sheet opens with the entrance data when the trigger arrives in a search state or a confirmation sub-state. On Done, it closes and records whether that happened from a confirmation sub-state.

Today the search-screen view model passes `orderFlowNavigator` to `BaseEntranceBottomSheetViewModel`. It uses the base's `EntrancePopupState.Shown` and `EntrancePopupState.Done` types, posts them to `shouldShowEntrancePopup`, and reads Done taps from `btnDoneClicked`. Shown is built from the `EntranceBottomSheetScreen` trigger's data together with order states filtered by `isSearchState()` or `hasConfirmationSubState`. Done is built with `true` and the state's `hasConfirmationSubState`. After a tap, the pickup data and category media are joined via `ObservableUtils.withLatestFrom`.

The base class is reworked, so every one of those references is stale. It now takes the Gett flow in its constructor. Its sealed state is `EntrancePopUpState`, with `EntrancePopUpShow` and `EntrancePopUpHide`. Its LiveData is `entrancePopUpState` and its click stream is `btnDoneClicks`. Probably the entrance data type was also renamed to `EntranceSheetData`. I pass `orderFlowInteractor.gettFlow` up, because the interactor is already injected and that avoids a new constructor parameter. I keep `orderFlowNavigator` as a field, since `getOrderStates()` and the screen trigger still come from it.

I could rename every use of `EntranceData` in this class. Instead I import `EntranceSheetData` under the old name, which keeps the edit small. The trade-off is that the alias hides the new name from anyone reading the file. I also need the `dispatch` import. Probably some part of the file I am not touching, or a signature in the new base, relies on it, so that still needs a look before I settle it.

The mapping has to stay one-to-one. Show wraps the same trigger data with `true`, and Hide wraps `true` plus `hasConfirmationSubState`. If I swapped the meaning of those booleans, the sheet would quietly close into the wrong sub-state. `refreshUI` keeps posting whatever Show value it is given.

Tests should cover three things:
- A Show emission follows an entrance trigger, both in a plain search state and in a state with a confirmation sub-state.
- A Done tap posts Hide with the confirmation flag taken from the latest state, both when `hasConfirmationSubState` is true and when it is false.
- The tap is combined with the most recent pickup data.